The base class that every screen extends is named GameScreen2. The name is unclear and reads as if there were a second, competing screen base. It should carry a plain name that says what it is, and every screen and caller across the project should use that name. The point is readability only; behaviour must not change.

Today InventoryScreen extends GameScreen2. It reads the static headerHeight through that class to place the gold line near the bottom of the screen, and it keeps its returnScreen field typed as GameScreen2. Other places depend on the same class. GameCanvas holds cScreen as that type, sets pointerDelay on it and reads itemHeight from it. EventShopScreen and ItemListScreen call drawPanel, drawPopup, isKeyHeld and rowHeight on it and override onShow or onEnter with it as the parameter type. The "2" suffix says nothing about the class. Renaming the class to Screen is cleaner than adding an alias subclass, which would leave two names for one concept.

This is a pure rename, so every extends clause, field type, parameter type and static qualifier has to change together, including comments such as the pointerDelay note in GameCanvas. Overrides like onShow(Screen parent) must match the base signature exactly, or, being marked @Override, they will fail to compile. Other files probably reference the class as well and still need a look. A test only needs to show that the project compiles and that screens draw and handle input the same as before.